The Robolectric start-up test does not behave like a device. When the app binds to the player service without BIND_AUTO_CREATE before that service is running, a device connects nothing, but the test environment connects anyway. The test should reproduce device behaviour so the app's start-up path is checked realistically.

Before launching via the launcher intent, the StartApp test gives ShadowMediaPlayer a media info provider of 60 000 ms duration and 0 preparation delay. It does nothing about service binding. By default Robolectric's ShadowApplication probably hands back a connection to any bindService call, whether or not BIND_AUTO_CREATE is set. So code in the app that binds without auto-create, expecting no connection until PlayerService has been started, gets a connection in the test that it would never get on a device. The test can then pass along a path real users never take.

The fix belongs in this test's setup rather than in the app. I declare the PlayerService ComponentName unbindable on the application's shadow, next to the existing media-player setup, so binding to it connects nothing. That needs imports of ComponentName and PlayerService. I won't stub the service connection by hand, because the point is to match what the platform does. The test should then show that start-up still succeeds without a service connection.